When StorageUtils reads /proc/mounts to find storage paths and a line fails to parse, the Scanner on that file is never closed, so a file handle leaks. The file should always be released, whether the read succeeds or throws.

Right now getStoragePathsFromSystemFile opens a Scanner on /proc/mounts and walks each line. For lines starting with "/dev/block/vold/" it splits on spaces and takes the second field as the mount point. The scanner.close() call comes only after the loop. If anything inside the loop throws, control jumps to the outer catch, which logs through MethodCallLogger.logException, and the scanner stays open. One way that can happen is a vold line with no space, where indexing [1] fails. The handle then lingers until garbage collection, and repeated calls could pile up open descriptors.

I'll wrap the loop in try and close the scanner in finally. A try-with-resources block would also work, but it would reshape the method more. Keeping the outer catch and its logging as they are means callers see the same results. The same pattern appears in ScannerUtils for /proc/mounts and /system/etc/vold.fstab, and it gets the same fix. A test should feed a malformed vold line and check that the scanner is closed and that the exception is still logged.